The course.ui screens call a screen scaffold through the merged Room/statement helper object Y0_2. Today that object only has the statement helpers and an error thrower, so the call has nothing to land on and those screens cannot show their top bar and content. The scaffold must be reachable under the name and argument shape those callers already use. It should draw the top bar and padded content on the given container colour, or on the theme background when the caller asks for the default.

Y0_2 currently holds Room statement helpers and x0, which throws an SQLiteException with the error code and message. The course.ui callers pass their scaffold call to this same object in lowered form. The arguments are a container colour as a Long, a Boolean flag, a top bar, a slot that is always null or default, a content lambda, several more slots that are always null or default, then a Composer, a changed int and a default bitmask. Those callers are fixed, so I add a static m that takes exactly that shape. It runs inside the project's lowered(composer, changed) helper so the composition is set up the way other lowered entry points expect. I map the call onto app.ui6.AppScaffold rather than write a second scaffold by hand, so these screens look the same as the rest of the app.

Bit 0 of default selects MaterialTheme.colors.background. Otherwise the Long is read as a packed colour through Color(containerColor.toULong()). I cast topBar and content to (Composer, Int) -> Any? with as?, so a null or mismatched slot draws nothing instead of crashing. I invoke them with currentComposer and a changed value of 0, and wrap the content in a Box padded by the scaffold's inner padding. The extra slots and the flag stay unused, which needs the unchecked-cast and unused-parameter suppressions. A test should check both colour branches, that null lambdas render nothing, and that the content sits inside the scaffold padding.